In `phoneAdd()`, the soft keyboard is hidden with a bare magic number, `2`, as the flags argument. Nobody reading the call can tell what behaviour was intended. The call should read clearly as using the framework's named hide flag, with the runtime behaviour staying exactly the same.

When `phoneAdd()` runs, it first hides the soft keyboard by calling `im.hideSoftInputFromWindow` with the layout's application window token and a flags value of `2`. After that, if `listFileInfos.size() - 1` is below `maxNum`, it shows `menuWindow` at the bottom of `layout`. The literal `2` is the value of `InputMethodManager.HIDE_NOT_ALWAYS`, so the call already does what was intended. It is just unreadable, and nothing flags it if the value ever gets mistyped.

I'll swap the literal for `InputMethodManager.HIDE_NOT_ALWAYS` and add the import for `android.view.inputmethod.InputMethodManager`. That import is probably missing today because `im` is typed somewhere that doesn't need it in this file; that's worth a quick check. I'm choosing the named constant rather than `0` or `HIDE_IMPLICIT_ONLY` because those would change when the keyboard actually hides. The constant's value is identical to the literal, so behaviour is unchanged and there is nothing new for a test to pin down. Other places in the file may pass raw flags the same way and could get the same cleanup.